Across our list adapters, the local holding each row's data map carries an unrelated or cryptic name. In this adapter it is `slideItem`, though the rows are ordinary nominal/itemId entries, not slides. Give these locals consistent, descriptive names so the adapters read alike and are easier to maintain.

In `getView`, `ItemAdapter` pulls the row's `HashMap<String, String>` out of `items` at `position` and stores it in `slideItem`. It then reads "nominal" into `text` and "itemId" into `jenis`. Nothing here concerns slides, so the name misleads, probably left over from copying another adapter. The sibling adapters have the same problem with `tr`, `albums`, `b` and names like `appearestilonload`. I'm settling on `item` as the shared name for the per-row map, since it is short and matches what the value is.

This is a pure rename. The unchecked cast, the keys read, the `setText` calls and the background/colour logic for the selected position that follows all stay as they are. The only risk is missing a later use of the old name further down in `getView`, and the compiler would flag that. I'm keeping behaviour identical rather than also cleaning up the raw cast, because that is a separate change. The existing list tests should still pass, and rendering one row should show the same nominal and itemId text as before.